When a loop video ad result arrives, the listener's ad-received callback fires twice. The first call carries stale ad items and duration from an earlier result, and only the second carries the new ones. Listeners should be notified once, with the freshly parsed items and duration.

Right now the onReceiveAd path in VideoLoopAdImpl logs the receipt and then, if a listener exists and adState is not AD_STATE_ADSELECTING, calls listener.onAdReceived(adItems, adDuration). Only after that does it set adState to AD_STATE_RECEIVED_ADURL and hand the array to dealReceivedAdItems. The comment there says dealReceivedAdItems reports again with the new values. So that early call sends whatever adItems and adDuration were left from a previous result. On a first receipt those may well be empty or null. Downstream code can act on the wrong ad list or duration and then get a second, conflicting notification.

The fix is to drop the early notification and let dealReceivedAdItems be the only reporter. I won't try to move the call or patch in fresh values, because the parsing already lives in dealReceivedAdItems and that method reports with the right data. I still need to check that dealReceivedAdItems notifies in every path, including the AD_STATE_ADSELECTING case and an empty or null array. If it doesn't, some callers may never be told. A test should feed two results in a row and check that onAdReceived fires exactly once per result, each time with that result's items and duration.